When the system recreates WangzFragment, for example after process death or a configuration change, it comes back with a null mUrl and cannot load its list. The url passed to getInstance should survive recreation, so a restored fragment loads the same content as one built fresh.

Right now getInstance assigns the url straight to the mUrl field. The doc comment already says only that instance carries it. When the framework restores the fragment it calls the no-arg constructor and never goes through getInstance, so mUrl stays null and any request built from it fails. The fix the framework expects is to put the url into an arguments Bundle. Arguments are saved and handed back to a recreated instance. I can then read mUrl back in initView, before anything uses it. I would rather not save it through onSaveInstanceState, because arguments already cover both fresh and restored instances.

I'm doing the same for the sibling fragments that use this pattern, with "url" as the key, or "type" for SubclassFragment. Reading in initView assumes getInstance is the only way to create the fragment, since getArguments() would be null for a bare constructor call. A test should recreate the fragment and check that mUrl matches the original url.